The membership screen no longer builds against the project's current shared modules. The network client, request callbacks, loading dialog, toast helper, image loader, number formatter, base fragment, coupon and order beans, and pay panel have all moved or been renamed, and the old package paths this fragment imports are gone. The screen should compile and behave as before: loading the user's info and permissions, listing and marking coupons, showing discounted prices, placing membership orders and polling payment status. Membership purchase is a revenue path, so it must keep working through the module reshuffle.

The fragment still imports the older helpers: LiveDataRequest, ApiClient from the http package, LoadingDialog, GlideUtil, the util ToastUtil2 and the formatDecimal extension. It overrides getLayoutId2, starts calls with observeCall, and expects onSuccess to receive a typed RetrofitBaseBean. It also reads isSelected on coupons, updatePrice on the pay panel, repository on the view model, subjectName on IdNamePair, and calls memberPay() on MemberStoreApi. The neighbouring activities are being moved onto api.ApiClient and app.network2.BaseApiCallback, so this file has to follow. I am keeping the logic and moving only the references.

Most of the work is one-to-one renaming. The base fragment now declares getLayoutId. Calls run through enqueue, and the callback's onSuccess takes body: Any?. For that reason each override casts the body to RetrofitBaseBean<*> and keeps the old local name, data or response, so the bodies stay as they are. That cast assumes a non-null body. I still need to check that BaseApiCallback only reaches onSuccess with a body present. The toast becomes ToastUtil2.show(it), which needs no fragment. The loading dialog becomes LoadingDialogs. The avatar loader takes requireContext() in place of the fragment. DialogBindView stays as a name by aliasing kongzue's OnBindView, so its uses elsewhere in the file need no edits.

formatDecimal is now a plain function in app.playback.ImageUtils, not a Float extension, so the call sites wrap the value. For the price lines the whole subtraction goes inside: uenjoyDiscountText.toFloat().minus(plusDeductAmount), and the same for the enjoy tab. The result, such as "178.0" minus 12 showing 166, should not move. The "立减…元 >" coupon labels wrap reduce.toFloat() in the same way.

The order body is the riskiest part. OrderBodyBean's constructor now takes payType, goodsId, subjectId, payMethod, coupon id, forecastPrice and userScore in that order. The old shape was subjectId, amount, then username and goodsId at the end. I am renaming and reordering createOrder's parameters to forecastPrice, goodsId, subjectId, userScore, so it reads like the bean and maps onto it directly. A purely positional remap would hide which value is which. Every caller of createOrder still needs a look, because positional arguments that compiled before may now land in the wrong slot without any error. The coupon rule stays the same: only a positive selectedCouponId is sent, and zero, negative or null sends null.

The rest follows the renamed members. Coupon marking uses selected, both in the sort pre-pass, which only ever sets it true, and in applyCoupon, which marks exactly the matching id. payPanel uses setPrice with the same arguments. The polling block reads viewModel.repo and uses RequestHelper.request for the activity refresh. The goods request becomes getMemberPay().enqueue(MemberGoodsObserver(this)). That implies MemberGoodsObserver extends the new BaseApiCallback, which needs checking. The IdNamePair event supplies name. The neighbouring files move to the same ApiClient and callback types, so they have to agree on them.

A test should pin down the order body mapping: each createOrder argument ends up in the matching OrderBodyBean field, and a zero or null coupon id gives a null coupon. It should also check that the price and coupon strings produced through formatDecimal match the old output. Finally, it should confirm that applying a coupon leaves exactly one entry with selected set, or none if the id is absent.